Four problems on the TV screen. When a subscription arrives from the phone, by pairing or by a scanned QR, while the VPN is already running, the app disconnects instead of switching to the new subscription. Pressing "Обновить QR" can leave two pairing polls running against the server at once. Polls whose reply comes back after the activity is destroyed can keep going. The account dialog shows the account lines but hides the "buy/extend" and "log out" list. A delivered subscription should take effect on a running tunnel, one pairing loop should run at a time, nothing should poll after the screen closes, and the account menu should show both.

After a successful import, both the pairPoll success branch and importQr call toggleConnect(). The comment says this means "connect right away", and it does when the tunnel is down. But toggleConnect is a toggle. If EclipseVpnService.status is anything other than STOPPED or FAILED, calling it stops the tunnel, so a user who transfers a fresh subscription while connected ends up disconnected. I keep toggleConnect for the STOPPED and FAILED cases, because it does the login, saved-subscription and VPN-consent checks. In every other state I call connectNow so the tunnel comes up again on the new subscription. I still need to confirm that connectNow restarts an active tunnel cleanly and does not assume it starts from a stopped state. I put the same check in both places so the two import paths behave the same.

The duplicate pairing loop comes from how Refresh works. The dismiss listener sets pairPolling to false and clears pairCode and pairToken. Then showPairQr runs 350 ms later, and showPairDialog sets pairPolling back to true and posts pairPoll after 1.5 s. If a poll of the old code is still on the io thread at that moment, its reply returns after pairPolling is true again and reposts pairPoll every 2 s. The new dialog's poll does the same, so two loops run on one Runnable. The guard at the top of run cannot tell the two loops apart because it only reads the flag. Since both loops post the same pairPoll object, the simplest fix is to call ui.removeCallbacks(pairPoll) before each postDelayed, both in the reschedule after a poll and in showPairDialog. Any pending copy is then replaced and only one instance stays queued. I could have used a generation counter compared against a captured value, but that adds state, and removeCallbacks fits because everything posts the same Runnable.

One case still needs thought. A stale reply can arrive after the new dialog has set pairToken. The poll body probably reads the current code and token each time it runs, so the loop that survives polls the new code. I should check that the old request's reply is not applied to the new pairing.

In onDestroy, ui.removeCallbacksAndMessages(null) and io.shutdownNow() clear queued work. A request already in flight can still post its reply back through ui, and the reschedule code then posts the next poll onto the handler of a destroyed activity. Setting paymentPolling and pairPolling to false before tearing down means the guards stop those late replies. I am assuming the payment poll checks paymentPolling the same way pairPoll checks its flag, and I should confirm that.

The account menu uses AlertDialog.Builder with both setMessage and setItems. The message takes the content area and the list never appears, so the user can only reach logout, through the neutral button. I move the account lines into a TextView built with the existing text helper, at size 16 in TEXT colour, padded in dp, and pass it through setView. setItems then renders. The neutral and negative buttons stay as they are, and I update the Javadoc to explain why a view is used.

For tests I want to pin down these behaviours. Delivering a subscription while connected must not end in STOPPED, and while stopped it must still go through toggleConnect's checks. After Refresh with a slow in-flight poll, only one pairPoll should be pending on the handler. After destroy, no further polls should be posted. The account dialog must show the info text and both list items together.